The SDK's login, registration and password-recovery views tell createEditText what kind of input each field takes, but they do it inconsistently. Some pass raw integers like 0, 1 or 2, and others pass Android's InputType.TYPE_CLASS_NUMBER. ForgotPwdView's phone and verification-code fields use the Android constant while the matching fields elsewhere use magic numbers. That makes it unclear what each field accepts and easy to pass a value the helper doesn't expect. Every input field should declare its type the same readable way, so phone and code fields behave like their counterparts.

In ForgotPwdView, the phone field (usernameInput) and the code field (authcodeInput) both pass InputType.TYPE_CLASS_NUMBER into createEditText. Similar fields in RegisterView and LoginView pass the bare number 2. Password fields pass 1, and plain fields pass 0. So createEditText probably treats its third argument as the SDK's own small enum and not as an Android InputType mask. The views do not all agree. Whether TYPE_CLASS_NUMBER happens to equal the helper's "number" code, or falls through to some other branch, still needs a look at the helper.

I'm giving UiHelper named values, INPUT_NORMAL, INPUT_PASSWORD and INPUT_NUMBER, and using them at every call site. I could standardise on Android's InputType everywhere, but the other views clearly pass the SDK's small codes, and password handling probably involves more than one flag. Keeping the helper's own vocabulary and just naming it leaves createEditText's contract in one place. With InputType gone from ForgotPwdView, its import goes too. While I'm in the class I'll also write @TargetApi(16) as Build.VERSION_CODES.JELLY_BEAN, which is the same level.

Doing the same cleanup in the sibling files is the other half of the job. LoginView, LoginQBaoView, RegisterView, VerifyNewPwdView and ImgCodeView need the same swap. Where the gravity argument is a literal 16 or LinearLayout.VERTICAL, it becomes the Gravity constant. Magic codes like 1001 and the about-page type 3 get names as well. A test should check that the phone and code fields in ForgotPwdView end up with a numeric keyboard, the same as the matching fields in RegisterView and LoginView.